The status filters for non-sale records, quotations and client forms switch on bare numbers 0, 1 and 2. Their callers pass the same raw integers. The meaning of each status code should be clear and shared between filters and callers, so that a wrong number can't silently change what gets listed or synced.

LanNaoVendaFiltro.aceita switches on status. Case 0 accepts everything, and case 1 accepts records whose MSGRET equals "OK" ignoring case. Any other value, which callers such as the sync screen pass as 2, accepts only records not marked "OK". Nothing in the code ties these numbers to their meaning. CotacaoFiltro and FichaClienteFiltro repeat the same literals, and the callers in the activities hard-code them too. I'm replacing the case labels with named constants from br.com.torronix.Constantes: STATUS_QUALQUER, STATUS_TRANSMITIDO and STATUS_PENDENTE, plus FICHA_-prefixed ones for client forms. I'm also updating the callers to pass those names.

The constructor still takes an int, and the default branch still handles pending and any unknown value. For switch labels to compile, the constants have to be compile-time int constants. Their values must stay 0, 1 and 2, so behaviour does not change. A test should check each named status against records with MSGRET "OK" and with another value.